AccountTest carries its own setup step that uses reflection to clear a private static field on GetDataManager before every test. Its comment says the singleton's requests would otherwise post to an earlier test's event bus. This workaround is local to one test class and depends on a private field name. The wanted outcome: AccountTest has no private per-test workaround, and its tests still each see only their own event bus.

Right now AccountTest has a @Before method, freshGetDataManager, that sets GetDataManager's static "instance" to null through ReflectionHelpers. The reason is in its comment: the manager outlives a test and keeps posting to the bus of the test that created it, while AppTestBase gives each test a new bus. That makes sense as a reason, but the fix lives only in this class. It is tied to a private field name and would throw in setup if that field were renamed. I plan to drop the method, along with the now-unused GetDataManager and org.junit.Before imports. ReflectionHelpers stays imported, since it is probably still used elsewhere in the file. I need to check that before touching that import.

Taking this out is only correct if the stale-bus problem is handled somewhere else. Probably that is AppTestBase's per-test setup or GetDataManager itself, but I need to confirm it before relying on it. If nothing else covers it, tests that run after an earlier one made the manager could miss events or pick up stray ones. To prove the per-test isolation still holds, I'll run the account tests together and in different orders, not only one at a time. Login, register and logout are the ones to watch, since they issue requests and wait on bus events.